AnalyticsEvent is hard to read. Its constructor takes parameters called `str` and `i`, and `invoke` copies every field into a local with a meaningless name before it dispatches. A reader cannot easily tell which value is the decoder name and which selects the callback. The class should be readable, and its behaviour must stay exactly the same.

The constructor's arguments are named `str` and `i`. It stores them as `name` and `kind`. `invoke(Object obj)` then copies `kind`, `eventTime` and `name` into the locals `i`, `eventTime` and `str`, and casts `obj` to AnalyticsListener. It switches on `i`: case 0 calls `onAudioDecoderReleased`, and every other value falls to `default` and calls `onVideoDecoderReleased`. The aliasing adds nothing, because the fields are final. I will name the parameters after the fields they fill (`name`, `kind`, `listener`). I will switch on `this.kind` directly and pass `this.eventTime` and `this.name` straight to the callbacks. The parameter order, the cast and the switch layout stay as they are. The existing comment already states the default-branch behaviour.

I considered turning `kind` into an enum or splitting the class in two. That would change the public constructor, and every call site would need another look, so I am keeping the int. The default branch must stay a catch-all, so that any non-zero kind still reaches the video callback. A test should check that kind 0 reaches `onAudioDecoderReleased` with the same eventTime and name, and that kinds 1 and 2 reach `onVideoDecoderReleased`.